In the year-plan list screen, tapping a row in the third-level list or the association list opens a detail screen titled with a half-year label such as "2023上半年" or "2023下半年". That label comes from the fragment's current plan date, not from the row that was tapped. A row belonging to another year or half-year therefore opens with the wrong heading, even though its other details come from the row itself. The label should reflect the tapped row's own period so the heading agrees with the data shown.

In the click handler, both the thirdLv and associationLv cases call Utils.getDate on the row's slot 12 string with the "yyyyMM" pattern and then discard the result. The half-year label is built from planDate, the fragment-wide date: month up to 6 gives 上半年, otherwise 下半年, prefixed with Utils.getYear(planDate). The existing comment in the thirdLv case even says the label deliberately comes from planDate while slot 12 supplies the year and time extras. That split is the bug. The row's own date is parsed and thrown away, so any row whose period differs from planDate gets a heading that contradicts its extras.

The fix is small. In each case I keep the parsed Date in a local, haDate for the haArray branch and qaDate for the qaArray branch, and feed it to Utils.getMonth and Utils.getYear in place of planDate. I'm not touching planDate itself, since other code probably still relies on it. I'll also rewrite the comment so it says the label comes from the tapped row's slot 12 date. The intent extras that already use the slot 12 string stay as they are, so the label and the extras now come from the same source. Distinct local names keep the two cases from clashing inside the one switch scope.

Edge cases: the boundary stays at month 6, so June is 上半年 and July is 下半年. If the slot 12 string fails to parse, Utils.getDate may return null. It's worth checking how getMonth handles that, since before this change the parsed value was never used. A test should tap rows dated in June and in July of a year other than planDate's year, and check that the label's year and half match each row.